The image-loading API has been consolidated, and call sites still use the old mix of entry points. They obtain a style builder via `build()` or `builder()` and load via `into()` or `request()`. Image loading in this dialog and the other screens should use the single current style-builder and loading path, so every caller behaves the same.

In this dialog, the background image is loaded from the package path returned by `ChatRoomResourceManager.getMsPackagePath("fans_team_join_success.webp")`. That load takes an `ImageRequestBuilder` from `ImageManager.loadUrl(path).build()`, sets FIT_XY and placeholder -1, then calls `build().into(imgBg)`. The two avatars go straight through `loadUrl(...).into(...)`. Elsewhere in the project, callers reach the same builder through `build()` or `builder()` and finish with `into()` or `request()`. I'm converging every call site on one pair: `getStyleBuilder()` for configuring, and `load3(...)` on the built `ImageLoader3`. For plain avatars with no styling, `load(...)` on the request is the direct equivalent.

I keep all builder settings exactly as they are, including scale type, placeholder, circle, border and cross-fade. The empty-path fallback to the bundled drawable must stay as it is. The same rename has to reach the other adapters, seat views, banners and MainActivity. Any caller I miss probably stops compiling once the old names go away, so the build flags leftovers. Tests should pin down that each image still loads with the same scale type and placeholder, and that the bundled drawable still appears when no path is available.